In the registration request screen, the request body built from the user's passing year is named as if it held an organization. The wrong name misleads anyone reading or changing the signup call. It should be named for the graduating year it carries, and the request it sends should stay exactly as it is.

Right now RegistrationRequestActivity builds a RequestBody from passing_year but stores it in req_organization. It then passes that variable as the sixth argument to signup_request_for_registration, between req_branch_name and req_industry_type. A separate req_work_org also exists for the actual workplace. So a reader could easily assume req_organization carries an organization field, or mix it up with req_work_org. The fix is a rename only. I'll call it req_graduating_year, which describes what it holds and fits the passing_year source. I'm keeping the argument position and the text/plain media type as they are, so the multipart request is unchanged.

Only two spots use the local variable: where it is declared and where it is passed to the call. Both get updated. The parameter name in the ApiInterface signup method probably deserves a look too, to make sure it matches the graduating-year meaning. Other renames in the same spirit are happening in the interface, two fragments and an activity. No behaviour changes, so nothing new needs testing. At most, a check that the signup request still sends the passing year in the same part.